The callback data passed to the ad cycle runnable keeps its slot position in a field named as if it were an ad identifier. This misleads anyone reading the 15-second check or the expected-position check. The field should be named for what it holds, with no change in behaviour.

Both branches of `AdCycleRunnable.run` read `data.adId` from the `AdCallback`. The first branch stores it in a local `adId` to record which ad started and when, for the 15-second check on the next run. The default branch reads it as `position` before working out `isExpectedPosition`. The value is probably the slot index the callback was created for, and `isAdActive` already uses a `slot` next to it. Calling it an ad id invites someone to compare it against real ad identifiers. I could leave the name and add a comment, but every reader would still have to find that comment. Renaming the field on `AdCallback` fixes the name everywhere it is used.

The rename touches `AdCallback` and every place that constructs it or reads the old field. The compiler will flag any reader I miss, so I don't need to hunt for them by hand. The local `adId` in the first branch can stay for now, since only the source field matters. This is a rename only, so a test should check that the recorded start position and the `isExpectedPosition` result are the same as before for a given slot.